The audio source settings screen logs an analytics event when the user acts on it. That event should keep reporting whether internal audio with microphone is selected. The recorder view model's state is being reshaped, so the callback has to read the current source through the new state shape. It must no longer cast to the old audio-source state class.

Right now the case 0 branch in AudioSourceActionFunction takes the view model's state flow value and casts it to AudioSourceState. It then reads the public fields currentState.source and compares the result with AudioSource.InternalAudioWithMicrophone to pick which decoded label to log. That only works while the flow holds that exact class with public fields. The view model state is moving to a generic StateWithInitial wrapper, so this cast probably no longer fits. I'll read the value directly through getCurrentState().getCurrentSource() and drop the cast and the old import. That should give a typed read instead of a runtime cast. Nothing else in the branch changes: the comparison target and the decoded strings stay as they are.

The other consumers of the old state class, and the view model's flow type, probably need the same update. I still need to check that getStateFlow() is typed so that no cast is required.

A test should pin down that both branches still log correctly. Internal audio with microphone should log the first label, and any other source should log the second.